In DrawingTest, the gallery test and the camera test each build their own 40x30 single-colour PNG by hand. Each one creates a bitmap, fills it with a colour and compresses it into a file stream, so the same setup appears twice with only the colour and the destination path differing. This makes the tests harder to read, and any change to how a test picture is made has to be repeated in both places. The wanted outcome is one shared way for these tests to produce such a picture, with both tests still checking the same behaviour as before.

Right now galleryPictureShowsUnderDrawingScaledToScreen writes a red 40x30 ARGB_8888 bitmap as a PNG into picture.png under the activity's cache dir. cameraPictureShowsUnderDrawing does the same with blue, writing to the path of the EXTRA_OUTPUT Uri taken from the capture intent. The steps are identical: createBitmap, eraseColor, then compress at quality 100 inside a try-with-resources FileOutputStream. The only things that differ are the colour and the path, so that is the whole parameter list.

I'll add a private static helper in the test class that takes a path string and a colour and writes the picture. Taking a String instead of a File or Uri fits both callers. The gallery test passes picture.getPath() and the camera test passes output.getPath(), so neither has to convert anything extra. The size stays fixed at 40x30 because both tests use that size. The gallery test relies on the picture being smaller than the screen, since it checks scaling at pixel (100, 100). A doc comment will note that this stands for what the gallery or camera leaves behind. I won't move the helper into DrawingTestBase, because only these two tests need it for now.

In the camera test, the file write has to stay after the capture intent is read and before receiveResult is called. Otherwise the thread would load a missing file. The assertions must stay as they are: red does not appear at (100, 100) after the gallery pick, and blue does appear after the camera result. Since this is only a refactor, both tests should pass unchanged. The alongside DrawingThread changes, which route setBitmaps through clearBitmap and copy the eraser from the brush, should not affect what these tests observe, though that is worth confirming when I run them.